A GET on /RDServer/rdagent.jsp returns the product information page, but the Korean licence line on it comes out garbled. The response says only "text/html" with no charset, and the page is written in whatever charset the request implies. The page should name a charset and encode its text in that same charset, so browsers show the Korean text correctly.

In RDDBAgent, the output writer takes its charset from getRequestCharset(request) for every method. The GET branch then sets the content type to plain "text/html". The bytes of the Korean licence message are encoded in that request-derived charset, and the page never says which charset that is, so a client has to guess and probably guesses wrong. For GET I'll fix the writer charset to UTF-8 and set the content type to "text/html; charset=UTF-8", so the encoding and the label always match. POST keeps using getRequestCharset, because the opcode protocol clients probably depend on that negotiation, and changing it could break them. The writer is created before the GET check, so the method test has to go where the charset is chosen as well as in the GET branch.

In ServerTest, the rdagent GET test should check three things: the page still contains "RDServer Product Information", it declares charset=UTF-8, and it contains ErrorMessage.get("00002") as readable text. The test's get() helper probably decodes the body as UTF-8, which would make that substring check meaningful, but this still needs a look. The existing POST licence check stays as it is.